The camera screen's result, button and dialog listeners all keep their PortraitCaptureActivity in a field called just `a`. Every use reads as `a.startScanning()`, `a.binding…` or `new Intent(a, …)`. This makes the permission, gallery and scan-result handling in ResultListener hard to follow and hard to search for. The history database helpers have a similar problem: several numbered static accessors all return the same callback list. I want these classes to read clearly and consistently, with no change in what the camera screen or the database does.

ResultListener handles three situations, chosen by its `kind` field. For 0, a gallery-permission result either calls pickFromGallery or shows the gallery permission dialog. For 1, a camera-permission result either shows the flash button and starts scanning or shows the camera permission dialog. Any other kind treats the result as a picked image, decodes it through readImage and passes it to handle. handle ignores text already in scannedCodes, and when scanning is off it only adds the text to scannedCodes. A QR code opens QrResultActivity. Any other format has its underscores turned into hyphens, is looked up with ImageUtils.indexOfBarcodeType (clamped at zero), and opens BarCodeResultActivity. All of this goes through the single-letter field `a`. The logic is fine; the problem is only that `a` tells a reader nothing and cannot be grepped.

I'll rename the field to `activity` and update every use: the permission branches, the Toast for no_code_found, the content resolver in readImage, and the Intents and getString call in handle. The constructor parameter is already called `activity`, and the assignment already goes through `this.`, so the new field name does not cause any shadowing problem. No local variable in these methods is named `activity`, so every bare reference resolves to the field. I could have split the class into one listener per `kind`, or replaced the int codes with something more descriptive. But either would change how PortraitCaptureActivity builds these listeners, and that goes beyond a readability pass. For now I'm keeping the `kind` switch exactly as it is.

Renaming only this class would leave its siblings using the old style. So ButtonClickListener and DialogConfirmListener get the same field rename, with their bodies otherwise unchanged. In HistoryDatabase_Impl, the numbered getCallbacks variants all return `mCallbacks`, so I'll keep just one, named getCallbacks. OpenHelperDelegate's dropAllTables, onCreate and onOpen will then call that one method. Before deleting the unused numbered variants, I still need to search for any other callers.

This should change nothing at runtime, so the useful checks are about behaviour staying the same. A test should confirm that a granted camera permission still shows btnFlash and starts scanning, and a denied one still shows the camera dialog. It should confirm that a repeated code is still ignored, and that a QR result still opens QrResultActivity with the "txt" and "name" extras. For the database, the create, open and destructive-migration callbacks should still fire once each through the single accessor.